The widget lifecycle methods in GameView have names that do not say what they do. startWidgetThreads, notifyWidgets, hideWidgets, completeWidgets, flushWidgets, prepareWidgets and tickWidgets stand for load, start, stop, unload, resume, suspend and update. resetNamedWidget claims to return a widget to a fresh state, but it keeps some requests set. Screens call it to close themselves after routing, and readers misjudge what happens. Each step should be named after the request flag it serves, and screens should call closeNamedWidget. Behaviour stays the same; the names and docs should tell the truth.

The frame loop in GameView drives each widget through numbered states using per-widget request flags. The Javadoc on each helper is already clear. startWidgetThreads acts on loadRequested and moves state 1 to 2. notifyWidgets acts on startRequested and moves 2 or 6 to 3. hideWidgets acts on stopRequested and moves 3, 4, 5 or 7 to 6. completeWidgets acts on unloadRequested and moves 6 or 7 back to 1. flushWidgets calls onEnter() for resumeRequested. prepareWidgets calls onExit() for suspendRequested and moves the widget to 7. tickWidgets updates the active widgets. The docs speak in terms of load, start, stop, unload, resume, suspend and update, but the method names use unrelated verbs. To read the run loop, someone has to keep a private mapping between the two sets of words.

The worst case is resetWidget and resetNamedWidget. The doc says "returns it to a fresh state." In fact the body clears the widget's flags except the stop, unload and remove requests, so the widget goes on to be stopped, unloaded and removed by the end of the frame. Most callers use it the same way: route a message through DialogManager, then tell the manager to dispose of the current screen. That is a close, and the name and doc should say so. I'll rename the pair to closeWidget and closeNamedWidget and rewrite both docs to state plainly what is kept. I'm not changing the body. The behaviour is what the callers rely on; only the description is wrong.

I could simply fix the Javadoc and keep the old names. But names are what show up at the call sites in the run loop and in every screen. A method called prepareWidgets that calls onExit() will keep misleading people whatever its comment says. Naming each method after its flag (loadWidgets, startWidgets, stopWidgets, unloadWidgets, resumeWidgets, suspendWidgets, updateWidgets) makes the loop read in lifecycle order. It also makes a missing or misplaced step obvious. The order of the calls in run stays exactly as it is.

The main risk is tickWidgets. It is public and non-final, and MainCanvas overrides it to add its loading-screen prompt logic on top of super.tickWidgets(). If I rename the base method and miss the override, the code probably still compiles. MainCanvas's method would just become an unrelated method that nothing calls, and the prompt handling would quietly stop. So the override and its super call must be renamed together with the base. flushWidgets and prepareWidgets are public too, so I need to check that nothing outside this class still calls them by the old names. The comment in the paint path that says tickWidgets moves state 5 back to 4 needs the new name as well.

closeNamedWidget has many callers: ScorePage, SplashScreen, AboutScreen, ResultScreen, OpeningScreen, GameScreen (in two places), IntermizzoScreen (three branches), MainMenuScreen (several cases) and the GameDriver test helper. Each one is a straight rename, and the comments next to them that speak of "resetting" the widget should say "closing". Running a project-wide search for the old identifiers after the edit is the cheapest way to be sure none are left.

The tests should fix two things. First, a screen that calls closeNamedWidget after routing must end up stopped, unloaded and removed within the frame, while the routed target starts. The GameDriver helpers already use this path when going from a level to the intermission and from the menu into a minigame. Second, the MainCanvas override of updateWidgets must actually run each frame, so that the loading screen is shown when a prompt is pending. A run that only checks screen transitions would not notice if that override had become dead code.